LPError codes are scattered across the SDK view models as bare negative literals such as -1014 and -1048. Callers and maintainers cannot tell what a code means without memorizing numbers, and the values can drift out of sync. Each error should use a named, documented code.

In LPCloudFileViewModel, loadNextPage returns a new LPError built from -1048 when hasMore is false. requestAddCloudFile returns LPError.getNewError(-1014) when an assistant's admin auth exists and denies documentUpload. The same -1014 "no permission" value also appears in the quiz, speak-queue and live-room classes, next to other literals like -1015, -1019, -1023 and -1024. Nothing ties these numbers to a meaning, so a typo in one place would go unnoticed. I'll reference named constants on LPError instead, here CODE_ERROR_FILE_LOAD_NO_MORE and CODE_ERROR_PERMISSION_DENY.

The numeric values must stay exactly the same, because client code probably compares against them. Only the spelling at each call site changes, and the messages and conditions stay as they are. The other view models and LiveRoomImpl need the same treatment. A test should assert each constant's numeric value and check that both paths return those codes unchanged.